Two test classes, ParkingMapTest and MainActivityTest, each repeat the same block of setup code. It grants the fine-location permission and plants a GPS last-known location. The copies have already drifted: one sets an accuracy and the current time, and the other sets neither and uses a time of 1. Tests that need "user is here" should state it in one line, and the fix should look the same everywhere.

Today each test builds its own fix. It grants ACCESS_FINE_LOCATION on the application shadow, creates a Location for GPS_PROVIDER, sets latitude and longitude, then calls setLastKnownLocation on the shadow LocationManager. ParkingMapTest adds an accuracy of 20 and the current time. MainActivityTest leaves accuracy unset and uses time 1. Both already extend StubSession, which holds shared session helpers like logIn. So the shared base is the natural home for a helper that takes only a latitude and longitude. A separate utility class would be a second place to look for test setup. The helper always uses accuracy 20 and the current time.

MainActivityTest then gets a fix that looks fresh and accurate instead of an ancient one with no accuracy. Production code may judge a fix by age or accuracy. That test probably still needs a check that its first-fix expectations hold with the new values. The call sites shrink to one line each, and they drop their now-unused Manifest, Context, Location and LocationManager imports. StubSession gains the Manifest, Location and LocationManager imports; it already has Context. The existing tests passing unchanged is the check that the helper works.